The cost-count screen misbehaves in a few ways. When the protocol list is refreshed, the backing list is emptied but the view is never told, so the adapter briefly points at data that has changed under it. The adapter is also reset once for every item received. Both the protocol and statistics requests crash with a null pointer when the response is missing, and the statistics screen crashes when the charge or refund total comes back null or empty. I want the refresh to stay consistent, missing totals to show as zero, and failed responses to show a message instead of crashing.

In loadProtocols, protocolList.clear() runs right away, but nothing tells protocolAdapter until the response arrives. Until then the adapter holds a list that has changed without notice, which RecyclerView handles badly. So I call protocolAdapter.notifyDataSetChanged() right after the clear. The list then shows as empty during the refresh, which is a consistent state, and I'll update the comment to say so.

In the success branch, protocolAdapter.setNewData(protocolList) sits inside the loop that adds each getAgreement(). That resets the adapter once per item. Only the last call matters, so I move it after the loop and it runs once with the full list. This does not fix the overlap case: if two refreshes are in flight, both responses append to the same protocolList and entries appear twice. I'll leave that as is and say so in the comment, because fixing it needs request cancellation or tokens, which is a separate job.

The else branches in both callbacks dereference the response even though the earlier checks only ruled out non-null responses with specific codes. When protocolInfo or agentStatisticsInfo is null, control reaches those branches and calls getMessage() on null. I add null guards that pass an empty string to AppUtils.showToast. The protocol branch already falls back to an empty string when the message is null, so I extend that fallback to cover a null response object. For the statistics branch I only guard the object itself. If the message is null on a non-null response, it is still passed through as before, and I don't know how showToast handles that, so it is worth a look.

In the statistics callback, getTotalChargeAmount() and getTotalRefundAmount() return strings that go straight into Double.parseDouble. A null string throws NullPointerException and an empty string throws NumberFormatException. Treating null or empty as 0 matches what a missing total most likely means. A non-numeric string such as "abc" will still throw. I'm keeping that behaviour instead of catching it broadly, since silently showing zero for bad data could hide a backend bug. I'll update the comment to match. The nested getData().getStatisticalData() calls also assume those objects are present, and I'm not changing that here.

Tests should cover the following. A refresh notifies the adapter immediately after clearing. A response with N agreements leads to one setNewData call holding N entries. A null response in either callback shows a toast and does not throw. Totals of null and "" display as the formatted zero, and "1200.5" displays as the formatted 1200.5.